The hotels list screen no longer compiles against the classes it uses. Several of those classes now have different parameter and property names. The hotel search request, the hotels list adapter, the filter options model, the search filter request data and the shared view model's price values have all moved to new names or accessors. The screen must build again and behave as before: the same search paging, the same filter sections with their selection callbacks, and the same price labels. Its view binding also needs to be reachable from code outside the fragment.

HotelsListFragment is the point where several moving pieces meet. It builds a HotelSearchRequest with named paging arguments, page 1 and 10 results. It creates HotelsListAdapter instances for both the hotel results and each filter section. It wraps raw filter strings in FilterOptionsModel. It observes the view model's min and max price to fill the filter labels. It also assembles a SearchFilterRequestData from the selected popular, star, property, chain, locality and amenity lists. Each of these collaborators has changed its surface, so every call here that uses the old names fails to compile.

The renames are mechanical, and I want the values to stay exactly as they are. The request's paging arguments become pageNo and resultCount. They still receive 1 and 10, so the first page and its size do not change. The adapter's list argument for the hotel results is now called list, not itemIn. Its selection callback for the filter sections is now onItemClick, not onDataUpdated. The lambda bodies stay the same: they clear the section's list and refill it from the selected items, and the popular section keeps its log line. The popular list goes into SearchFilterRequestData under popularFilter, and the other fields keep their names. The view model now exposes getMinPrice() and getMaxPrice() and no longer has plain properties. The observers keep writing the rupee-prefixed value into tvMinPrice and tvMaxPrice. The same accessor style is spreading through the flight filter handler and the journey screen too, so following it here keeps the view model's callers consistent.

FilterOptionsModel now seems to want a non-null String for its first argument. The filter values come from lists typed List<String?>, so I pass value.toString(). This compiles, but one edge case needs care. A null entry in popularFilter, starCategory, propertyType, chains, locality or amenities becomes the literal text "null", not an absent value. Later it might make sense to drop nulls before building the options. For now I only need to know that the backend sends null entries rarely or never, and that still needs a look.

The binding loses its private modifier. Something outside the fragment probably needs to reach the layout. For example, a helper class might take the fragment as a constructor argument, the way the flight search helpers work with JourneyFragment's viewModel and searchAirportBinding. I would rather expose the lateinit property than add forwarding methods for each view. It stays lateinit, so any outside caller must not touch it before onCreateView has run.

I considered keeping old-named aliases or wrapper overloads on the adapter, request and view model, so this file could stay untouched. That would leave two names for each concept and hide which one is current. Updating the call sites is smaller and clearer. The other screens that share these classes, such as the flight filter handler and the journey fragment, are being moved the same way. Any other callers of the renamed members still need checking.

A test should pin the values that must not drift. The search request should still have page 1 and 10 results, with the hotel id and check-in and check-out dates taken from the query. Choosing filters in each section should fill the matching list, and the filter request should carry the popular selection under its new field. The price labels should show the view model's min and max values with the rupee sign. A case with a null filter entry would record how it is displayed today.